When the Taboola feed has a URL and a feed config but no placement, the screen sits in its loading state forever. It should show the same generic "something went wrong" error with a retry option that the other missing-data cases already show, so users aren't stuck.

prepareTaboolaData, when the view is present, checks for a url, then a feed config, then a placement. If all three are present it calls view.loadTaboolaWidget with the publisher, mode, url and placementId. The doc comment says a missing url or feed config shows a generic retryable error. A missing placement only calls Logger.warning, so the loading state that loadWidget set up is never cleared. The user sees a spinner with no way out.

The simplest fix is to treat the missing placement like its siblings: keep the warning log and also call view.showError with R.string.error_something_went_wrong and resources.getTryAgainMessage(). That keeps the three failure cases consistent. I'll update the doc comment so it no longer describes the loading-state leftover. The view is already null-checked at the top, so the extra call is fine. A test should give the presenter a url and feed config with no placement, then check that showError is called with those strings and that loadTaboolaWidget is not.